Calling start on the SDK before its start interactor has been set up crashes the app with an uninitialized-property exception, raised inside a background coroutine. Instead, start should report an ordinary "SDK not started" error through the usual start callback, so integrators can recover.

Right now `SollaviaSDKImpl.start` launches a fresh `CoroutineScope(IO)` and calls `startInteractor.start(configuration)` directly. `startInteractor` is probably a lateinit property, so when it has not been assigned yet the access throws `UninitializedPropertyAccessException` inside that unowned scope. Nothing catches it, so the app crashes instead of getting a result. I check `::startInteractor.isInitialized` before using it. When it is false I build a `StartResponse.Error` wrapping a `SollaviaError` with `ErrorType.SDK_NOT_STARTED`. That error then goes down the existing path, which switches to Main and notifies the delegate like any other failure. I prefer this over wrapping the call in a try/catch, which could also swallow real interactor failures.

The only import needed is `StartResponse`. The other delegate methods may touch lateinit interactors the same way and probably need a look. A test should call start before the interactor is initialized and assert that the delegate receives the `SDK_NOT_STARTED` error on the main thread with no crash.